The restore screen's message handling is hard to follow and easy to break. Its handler switches on bare numbers, and one value serves both as a handler message and as the request code for the default-SMS screen. Several names also mislead. The saved default SMS package is called defoPkg. A flag that marks a rejected type is called isCheck. The accessibility dialog's name swaps letters, and its two listeners are just numbered. One comment misstates what returning false from the callback does. I want the restore flow to read clearly and keep exactly the same behaviour.

Today handleMessage in RestoreActivity switches on literal values. Cases 1 to 7 cover the importer's lifecycle: start, one type starting, one type ending, a "type_count" progress string, finish, SMS abort and APK abort. The setup chain uses two more values. SET_SMS_REQ (160) means "the permission step is done, build the list". A literal 161 means "start the import". SET_SMS_REQ is also the request code passed for the default-SMS screen and checked in onActivityResult. One constant therefore carries two unrelated meanings, and a comment exists only to explain that. Anyone reading a sendEmptyMessage(161) call has to hunt for the matching case.

I plan to give every handler message a named constant in a restore group of the shared constants class. That is where ProgressActivity, WifiServerActivity and ReceiveService are getting their own named message codes, so keeping them all in one place matches the rest of the app. A set of private ints in the activity would also work, but it would leave the restore codes apart from everything else. The main point is to split the two uses of SET_SMS_REQ. The handler case, the removeMessages call and the five places that send the check-list message should all use a dedicated message constant. SET_SMS_REQ stays only as the activity request code, and onActivityResult keeps comparing requestCode to it and then sends the start message. Every 161 becomes the start constant. The comment about SET_SMS_REQ's double role is then no longer needed and can be shortened.

The values need care. Messages 1 to 7 probably come from the importer or restore code posting to mHandler, not from this class. So the new constants must either keep the numbers that sender uses, or the sender must switch to the same constants; I still need to check that sender. The check-list and start constants must differ from each other and from 1 to 7. removeMessages on the check-list code must drop only queued duplicates of that message, so that updateList runs once and does not append twice. If another message shared that value, it could silently drop a progress or finish message.

Next come the renames. defoPkg becomes defaultSmsPkg, which is set in onCreate and used in resetSmsDefault. In convertRestoreList, isCheck is true when restoreTypes lacks the header's type, which means the type was rejected. It is passed to RestoreInfo and causes fhs.remove(fh), so isRejected says what it means. showOpenAscServiceDialog becomes showOpenAcsServiceDialog to match openAcsDialog. listener0 and listener1 become openListener and cancelListener, following the button order in setStyle. I will also fix the closing comment in handleMessage. Returning false from a Handler.Callback lets Handler.handleMessage run afterwards; it does not hide the message from other callbacks. I will reword two comments that refer to "case 4" and "161" so they no longer depend on the numbers.

The edge cases are the re-entrant paths. The pre-M branch, the branch where both permissions are already granted, the branch with an empty permission list, the permission-result callback and the empty-fhs branch all have to send the same check-list message as before. None of them may send the start message by mistake. Otherwise the accessibility dialog and the SMS default step would be skipped.

A test should pin the flow end to end. Posting the check-list message twice should build the list once. A result with SET_SMS_REQ should start the import whatever the result code. A repeated start message should only refresh the bar while fileImporter guards against a second import. Each importer message should still update the adapter as before, including progress parsing and the abort marks for "sms" and "apk". A test should also confirm that all restore message constants are distinct.